Two helpers that look up custom bus stop names take a parameter called `stopInfo`, but callers pass only a stop's id, and the value is compared directly against each entry's `id`. The name misleads readers into thinking a richer structure is expected. The parameter should be named for what it actually holds, with no change in behavior, so the lookup code is easier to read and maintain.

Today `findStopIndex` walks the list `v` and compares each entry's `id` field to its `stopInfo` argument with `mapa_bondi.stringsEqual`. It returns the first matching index, or -1 when nothing matches or the list is empty. `stopDisplayName` lazily loads `dat_bondi.paradasColectivo` once per process and passes its own `stopInfo` straight through to `findStopIndex`. If the index is -1 it returns `stopNameDefault`. So in both methods the value is only ever used as an id. The name `stopInfo` suggests something broader, which makes the comparison look suspicious to someone reading it. Renaming the parameter to `stopId` in both methods states its real role.

This is a pure rename of method parameters, and Java callers bind by position, so call sites do not need to change. The two renames only have to stay consistent with each other and with every use inside each method body. I keep the signatures and return semantics as they are, including the skip-on-exception behavior in the loop, the single-load caching of custom names and the fallback to the default name. The doc comment already says "by stop id", so it fits the new name without edits. No new test is needed beyond the existing behavior, though a quick check that a known id still resolves to its custom name and an unknown id returns the default would confirm nothing shifted.